MainActivity's message handler and network check switch on bare numbers: 10000, 10001 and 1 for the SDK messages, and 0 and 1 for network status. Readers have to lean on comments, which are sometimes missing, to know what each one means. The code should refer to named values from the classes that define them, so that it reads clearly and stays in step if those values change.

Today the handler's switch treats `msg.what == 10000` as "version check finished" and compares `msg.arg1 == 1` to decide a new version exists, which makes the activity finish and call `System.exit(0)`. `10001` triggers `initViews()`. `checkNetwork()` switches on `NetUtil.getNetworkStatus(this)` with `case 0` for no network, which shows the settings dialog, and `case 1` for Wi-Fi, which sends the crash report. These literals duplicate knowledge owned elsewhere. `NetUtil` already has `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_OTHER`, but they are private, which is probably why the literals crept in.

I'll make those NetUtil constants public and use them in the cases. For the SDK messages I'll use `Sdk.kCheckVersion`, `Sdk.kNewVersionAvailable` and `Sdk.kInitFinished`. I still need to confirm these exist and are compile-time constants with the values 10000, 1 and 10001, or the switch labels won't compile or will change behaviour. Defining local constants in MainActivity is the alternative, but it would just move the duplication. A test should check that each of these message codes and network statuses still reaches the same branch as before.